The consent plugin no longer builds against the updated consent library. The Consent model's constructor now takes consentString, consentChoice, consentNecessary, consentFunctional, consentAnalytics, consentSocial and consentPersonalisation. The purpose-analytics-string helper is now called on the consents object itself. Update the plugin so it compiles again and reports the same consent data as before, with advertising consent going to the personalisation field.

Today the plugin collects the TC string together with a purpose analytics string. It gets that string by passing VrtConsents.currentConsents() into a free function, asPurposeAnalyticsString(consents, customPurposeIds). When it intercepts, it builds a Consent using tcString, choice, necessary, functional, analytics, social and advertising. The Consent type and the helper have been reshaped, so both call sites are out of date. Every consent field except trackingAuthorization now has a "consent" prefix, advertising is now named personalisation, and the helper is an extension on the consents object. I'll call consents.asPurposeAnalyticsString(customPurposeIds) and rename the arguments one to one. lastAnalyticsAdvertising feeds consentPersonalisation.

I'm only adapting to the new names, so I'll keep the logic as it is. A slot counts as granted unless it equals "-", so a null slot before any event still reads as granted. A null TC string still falls back to "". trackingAuthorization keeps its name. Any other uses of the old helper or the old Consent field names elsewhere probably need the same update. A test should check that each analytics slot lands in the right renamed field, advertising in particular, and that the null and "-" cases behave as before.